The soundboard's audio service code is hard to read. The API-level checks around audio focus compare against bare numbers such as 26, so a reader has to remember which Android release each number means. Several parameters also have one-letter names like `s` and `l`. In `onStartCommand` the intent's action string is just `s`, and in the metadata and status callbacks the parameters tell nothing about what they hold. I want these spots to read clearly, with the platform version named and the parameters saying what they are. The service's behaviour must stay exactly as it is.

At the moment `requestAudioFocus` and `abandonAudioFocus` each branch on `Build.VERSION.SDK_INT >= 26`. They take the focus-request path only when the device is at that level or above. In `requestAudioFocus` the state becomes `Focused` only when focus is not already held, the helper exists, and the request succeeds. `abandonAudioFocus` is the mirror image: it clears to `NoFocus` only when focus was held and abandoning succeeds. `onStartCommand` reads the intent's action into a local `s` and compares it against the play, pause, skip, stop and rewind actions and three literal URL/pause/play-if actions. `onMetadataChanged` and `onStatusChanged` are empty overrides whose parameters are called `s` and `l`.

None of this is a functional bug. The problem is readability. A bare 26 hides the fact that the branch is about Android O, which is when focus requests as objects came in. A local named `s`, compared eight times, makes the dispatch harder to scan. The base class has the same pattern, with 26 in `onCreate` around notification channel creation and 21 around `setAudioAttributes`. I plan to change those too, so the whole service hierarchy uses the named constants consistently.

I'm using `Build.VERSION_CODES.O` and `Build.VERSION_CODES.LOLLIPOP` rather than a constant of my own. They are the platform's names, they compile to the same values, and lint and readers recognise them. The conditions stay `>=`, so the boundary is unchanged: level 26 still takes the new branch, and 25 still falls to the other path. For the parameters, `title` and `duration` fit what the metadata callback receives, and `status` fits the status callback. Renaming an override's parameters doesn't affect the signature, so subclasses and callers are untouched. In `onStartCommand` the local becomes `action`. The null-intent guard and the order of comparisons stay as they are, so unknown actions are still ignored.

Because the compiled behaviour should be identical, a test here mostly confirms nothing shifted. It should check that focus is requested and abandoned only under the same conditions, on both sides of API level 26. It should also check that each action string still reaches its handler, and that a null intent or an unrecognised action does nothing.